The permission/web-view activity builds its own AlertDialog. It also looks up layouts, view ids and strings through an older assets helper. Meanwhile the platform is moving dialogs into one shared place, and resource lookups into the platform info accessor. That leaves two copies of the same dialog-building logic that can drift apart, and two ways of resolving resources. I want this activity to show its dialogs through the shared platform dialog facility and resolve its resources the same way the rest of the platform does. Behaviour users see should stay exactly as it is now.

Right now the activity's dialog method builds an AlertDialog.Builder against itself. It sets the icon only when the resource id is non-zero, and the title and message only when they are non-null and non-empty. It walks the shorter of the buttons and listeners arrays. Index 0 becomes the positive button, and every later index overwrites the negative button, so at most two buttons appear. After show() it applies the cancelable and touch-outside flags and attaches the cancel and dismiss listeners if they are given. The same routine now exists in the new hub utility's long showDialog overload, taking the Activity as its first parameter. There it is line for line the same logic, including the comments about button order and the flags.

Because the logic is identical, I can replace the body with one call to KYPlatform.hub().showDialog, passing this and every argument unchanged. I deliberately use the long overload, not the short one. The short one posts to the main thread through runOnMain and uses getActivity(), a fixed alert icon and both flags false. That would change behaviour for this activity's callers: timing, icon, cancelability. The long overload runs synchronously on the calling thread, as the current code does, and keeps the caller's iconResId, flags and listeners. The edge cases carry over unchanged. Mismatched array lengths still truncate to the shorter one, a zero icon still means no icon, and empty strings still mean no title or message.

The resource lookups change from assetsUtils() to info(). The layout "kkwan_wv" becomes get_res_id("layout", ...). The views "txt_tip", "kk_webview" and "btn_close" become get_res_id("id", ...). The blank-page text "ky_webview_blank" becomes get_string_id. I assume these resolve to the same identifiers the old helper returned, since they look up by the same names. I'll confirm that get_string_id returns a string resource id suitable for TextView.setText(int) and not a resolved string, because the call site relies on the int overload.

Beyond this file, the assets helper may lose its last callers here. Whether it can be removed depends on the other files, which I still need to check. I'll also check that the imports for AlertDialog are no longer needed in this activity once the builder code is gone.

For tests, the new handler tests already drive the hub through the confirm handler. They check the title, the default positive label, the custom negative label, the negative button's visibility being GONE when no cancel text is given, and the 1/0 callback. For this activity, a Robolectric test should pin down that the web view layout inflates, that txt_tip starts empty and shows the blank-page string on about:blank or error, and that the dialog still honours the cancelable flags and listeners passed in.